The live room repository still implements the old room service interface, while the room manager now injects its repository through the room API contract. As a result, the repository no longer lines up with what the manager expects. It also still relies on the old API transformer helper for the start and finish calls. Align the repository with the current room API contract so that injection and the start and finish flows keep working.

LiveRoomRepository implements IRoomService. Its finishRoom and startRoom call the retrofit roomApi and then pass the result through applyApiTransformer. AbsRoomManager's injected repo is moving to the RoomApi type, and the lifecycle observers now receive handleMessage/flush. So the repository should declare RoomApi as its supertype, so the binding that provides it satisfies the new injection point. I'd rather switch the supertype than keep IRoomService and add an adapter, because an adapter only adds a second contract to maintain. I still need to check that every override here matches RoomApi's signatures and that the module bindings reference RoomApi.

For startRoom and finishRoom, I'm replacing applyApiTransformer with applySchedulers. The probable difference is that the old transformer also handled API-level error mapping, not just threading. That means I need to confirm whether callers relied on it, for example through ApiServerException, which is still imported. A test should show that startRoom and finishRoom still emit their StartRoomResponse and FinishAndCloseRoomResponse on the expected schedulers. It should also show how a server-side error status now surfaces to the subscriber.